Overrides of getKeysOfIndependenceOutTriggerChannels name their parameters inconsistently across helpers: the int is called firmwareId, controllerType, mode, modeParamValue or paramMode, and the collection controllerChannels, allChannels or chantsV2. Use one consistent, accurate naming in every helper so readers are not misled about what each argument means.

In Lighter200_1mHelper the int parameter of getKeysOfIndependenceOutTriggerChannels is named firmwareId. The other helpers name the same parameter controllerType, controllerTypeId, mode, modeValue, modeParamValue or paramMode. Several of those names point to a controller mode, so firmwareId probably misdescribes the value, though the call sites still need a look to confirm that. The body never reads the int here. It only loops over the collection, keeps out channels that are not impulse-typed, and collects their keys, so renaming the int changes nothing. I will call it controllerMode and rename controllerChannels to channels, matching the name many helpers already use.

Only parameter names change. Java overriding ignores them, so behaviour and signatures stay the same. The loop header has to follow the rename. Comments that mention the old names, in this and the other helpers, still need checking. A compile plus the existing tests is enough, because output is unchanged.